The constraint action classes in app.ui.actions, starting with ConnectionTargetSetter, are hard to read and maintain. They extend and call types and methods with opaque short names such as h_2, s_2, f_2, n_2 and b_2, and call one-letter methods like h and i on the constraint set. Nobody can tell at a glance what each action does to the layout. These classes should refer to the standard Kotlin function, null-check and Unit types and the named ConstraintSet methods, while their runtime behaviour stays exactly the same.

ConnectionTargetSetter takes a ConstraintSet, two Views, a ConstraintLayout and a boxed number. It null-checks the first four arguments and unboxes the number but ignores it. It then makes two calls keyed on b's id: one passes targetId, the other passes false. It returns a shared singleton. Each of these pieces goes through a name that says nothing. The class extends h_2 and implements s_2, and the entry point is h. I can't tell what the two calls do without tracing them, and the existing comment says that both are keyed on b's id but not what they do.

I plan to map every opaque reference to its readable equivalent and leave the logic as it is. The base becomes Lambda, the interface becomes Function5, and the entry point becomes invoke. The checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings. The return value becomes Unit.INSTANCE. The set type becomes ConstraintSet, and the two calls become constrainHeight and constrainedHeight. Their argument order is unchanged, and the literal stays false. Renaming only, without rewriting these as Kotlin lambdas, keeps the risk low and the class layout familiar.

The same conversion applies to the sibling actions: ConnectDpAction, SetReferenceAction, ClearConnectionAction, VerticalBiasSetter and probably others. ConnectDpAction's h call still needs a look so that it ends up consistent with this class. A test should build a ConstraintSet and a View with an id set. It should invoke the action and assert three things: the height entry for that id equals targetId, constrained height is false, and the result is Unit.INSTANCE. It should also check that a null View argument still throws, and that the numeric value has no effect.